The node index maps in AppSettings carry names left over from another domain (testCaseIndex, stepIndex, datasetIndex and so on), while the trees they index hold users, SUTs, agents and requirements. That mismatch makes the lookups in the tree panels hard to read and easy to misuse. The index names should say which tree each one serves.

In ParentPanel, a new user node is added by fetching the parent from AppSettings.testCaseIndex with the panel node's unique id and then inserting the child at the position from TreeNodeUtils.insertIndex. The comment above that line already says the parent must be in this index or the insert fails. The map holds user-tree nodes, which the neighbouring panels confirm: CreateFolderPanel and DeleteUserGroupPanel read the same map for user nodes. Its name still says test cases, though, and the other maps are misnamed the same way: stepIndex for SUTs, datasetIndex for agents, scriptIndex for requirements, campaignIndex for specifications.

I am renaming the fields, not wrapping them in an accessor. Callers already do a plain get by unique id and cast, and keeping that shape makes this a pure rename with no change in behaviour. Here testCaseIndex becomes userNodeIndex, and the comment is updated to use the same name. The same rename is needed in AppSettings, in every place that fills these maps, and in all readers: CreateFolderPanel, DeleteFolderPanel, DeleteUserGroupPanel, DeleteProjectPanel and probably others. The compiler will catch any reader I miss. A test should check that adding a user under a project still inserts the node under the indexed parent in sorted position.